Downloads that a page offers as blob: URLs do nothing inside the app's WebView, so users cannot save generated files. Such files should land in the device's Downloads folder, and a short message should say whether saving worked or failed.

Right now onCreate sets up a WebChromeClient and a WebViewClient, but the page's JavaScript has no way to reach native code. A blob: URL only exists inside the page's script context, so the system cannot fetch it directly. I will expose a bridge object to the page under the name Android, built with getApplicationContext() so the WebView does not hold on to the activity. The download path, probably the download listener that still needs a look, will then inject the script from getBase64StringFromBlobUrl. That script reads the blob as a data URL and calls getBase64FromBlobData. In the same method I set isTouchClientWebApp first, before the layout and WebView setup, because later setup probably depends on it.

Edge cases matter here. The bridge call does not arrive on the main thread, so the Toast is posted to the main looper. A bad base64 string or an IOException shows an error message instead of crashing. A file with the same name gets overwritten. Storage permission on older Android versions still needs a check. A Robolectric test should confirm that the decoded bytes are written to Downloads under the given file name, and that the bridge is registered under the name Android.